The screenshot-sharing record uses vague field names: the saved image file is stored in `payload`, and the chosen share target is stored in `retryCount`, even though nothing is retried. Anyone reading the share popup or the screenshot flow is misled about what these values mean. The fields should be named for what they hold. Sharing behaviour must stay exactly as it is.

Today `RequestRecord` has `done`, `payload` and `retryCount`. `scheduleScreenshot` stores its share-target argument into `retryCount`. `ScreenshotSaveRunnable` writes the saved PNG's absolute path into `payload` and then branches on `retryCount`. A value of 0 shows the popup at the bottom of the screen. Any other value calls `shareDialog.shareTo` directly. So `retryCount` is really a share type and `payload` is really a file path. `SharePopup` reads `screenshot.payload` as the image path for WechatMoments, QQ and the Alipay `APImageObject`. I'm renaming the fields to `path` and `shareType` rather than adding a comment, because the names carry the meaning and the class comment can be reworded at the same time.

This is a pure rename, so every reader and writer has to move together. That covers the record class, the `scheduleScreenshot` parameter and assignment, the save runnable's write, its empty-file check and its branch, and the three image-path reads in `SharePopup`. The `shareData != null ? null : ...` conditions stay as they are. The project probably has other users of these fields, and I still need to search for them. A test should check that share type 0 opens the popup, a nonzero value goes through `shareTo`, and the saved file path reaches each platform's image setter.